The venues adapter still takes a `TabbedVenuesDelegate` from the tabbed-venues fragment package, so the adapters layer depends on a UI fragment package. The fragment already codes against the adapter's own delegate type for tracking an event and untracking a venue. The adapter should state for itself the callbacks its owner must handle: event tracking changes and venue untracking. Its bind hook should also take the venue item holder with its real type instead of a wildcard and a cast. That way the adapter compiles against what its callers now expect.

Today `VenuesAdapter` keeps a `lateinit var delegate: TabbedVenuesDelegate` that it imports from the fragments package. Its `onAfterBindViewHolder` takes a `TypedHolder<*>` and casts `vh.view` to `VenueItemView` before it reapplies the loading state for the venue id. Meanwhile `TabbedVenuesFragment` already builds an object of `VenuesAdapter.Delegate` with `onEventTracked(event, isTracking)` and `onVenueUntracked(trackedVenue)`. So the adapter has to define that contract itself, or the fragment will not compile.

I'll declare a nested `Delegate` interface in the adapter with exactly those two methods. `Event` comes from the domain model and the venue argument is a `VenueWithEventsViewModel`. Then `delegate` gets typed to it, and the fragments import goes. Keeping the interface nested in the adapter, rather than moving `TabbedVenuesDelegate` somewhere shared, puts the contract next to its only consumer and removes the reverse dependency. The adapter is already parameterized on `VenueItemView`, so I'll narrow the bind override to `TypedHolder<VenueItemView>` and drop the cast. That still needs checking against the base class's signature in `TypedHolderRecyclerAdapter`. The loading set and the per-bind `setLoading` call stay as they are, so recycled views still don't carry another venue's spinner.

`TabbedVenuesDelegate` probably has no users left after this; I should search for it before deleting it. A test should check that binding applies the loading state by venue id across recycled holders. It should also check that a delegate built from `VenuesAdapter.Delegate` receives event-tracking and untrack calls with the right arguments.